The profile screen can crash when a camera or gallery permission request returns no results, which happens when the user interrupts the request. Separately, the helper that resolves a picked image's file path leaves its database cursor open, which leaks resources each time a user picks a photo. Both should be fixed so the profile picture flow stops crashing and stops leaking.

In onRequestPermissionsResult, for both REQUEST_CAMERA and REQUEST_GALLERY, the code reads permissions[0] and then grantResults[0] without checking their length. Android can deliver empty arrays when the permission dialog is interrupted or cancelled, and then this throws ArrayIndexOutOfBoundsException. I'll put a length check on both arrays in front of the existing equalsIgnoreCase test in each branch. That way an empty result falls through and does nothing, and the granted and denied paths keep their current behaviour. Checking grantResults too matters, because the inner grantResults[0] read would fail just as badly.

In the path-resolution method, the non-null cursor branch calls moveToFirst, reads the DATA column and returns, and the cursor is never closed. I'll wrap the read in try/finally and close the cursor in finally, so it is released even if getString throws. The null-cursor branch returns contentURI.getPath() and has no cursor to close. I'm leaving the unchecked getColumnIndex result (it could be -1) alone for now. A test should call the permission callback with empty arrays for each request code and expect no crash, and should confirm the cursor is closed after a path lookup.